When loading the package list fails or the user cancels it, the retry message is shown with the wrong setting in every one of those paths. It should be shown correctly and the same way each time, so users can retry instead of getting a broken screen.

Today `PackagesLoadTask` has two places that fall back to the retry screen. One clears `packageListMode`, shows the fragment and then releases `loadBlocked`. The other runs when the loaded adapters are not usable. Both call `activity.showFragment(RetryFragment.newInstance(), "retryMessage", 0)`. `PackagesLoadCancelListener` makes the same call when the progress dialog is cancelled. The third argument is 0 in all three places, and that value is the fault. The retry message should be shown with 20 instead. I still need to check in `showFragment` exactly how it uses that argument.

I could change the default inside `showFragment`, but other callers probably pass their own values. Fixing each retry call site is narrower and keeps those callers unchanged. All three sites must change together, including the cancel listener, or one path stays wrong. A test should cover both a failed load and a cancelled load. It should check that a fragment tagged "retryMessage" is shown with the expected setting and that `loadBlocked` is released.